The countdown text view misbehaves once its end time passes, and it leaves things running after it leaves the screen. The end-of-countdown listener fires on every tick instead of once. The hour figure is one short just past each whole hour. Payment and list countdowns appear to receive milliseconds where seconds are expected, and their formatted result is thrown away. A detached view keeps a tick queued and keeps its settings observer registered, since nothing ever unregisters it. The listener should fire once per end time, including for list rows rebound with a new end time. Hours, pay and list values should be correct, and nothing should outlive detachment.

Right now the constructor registers `mFormatChangeObserver` on `Settings.System.CONTENT_URI` with descendants enabled, and nothing ever unregisters it. Every instance therefore stays reachable from the content resolver for the life of the process. `onDetachedFromWindow` only sets `mTickerStopped`. Its own comment says the tick that is already posted stays queued and just returns when it runs. I want attach and detach to be symmetric. I'll move the registration into `onAttachedToWindow`, next to where `mHandler` and `mTicker` are created. On detach I'll unregister the observer and call `removeCallbacks(mTicker)` when `mHandler` is non-null. I keep the flag, because a tick that is already executing still checks it before rescheduling.

In the `time < 0` branch, `mClockListener.timeEnd()` runs on every tick because the ticker keeps rescheduling after the end. I'll add an `isEnd` guard so it fires once. I don't want to stop the ticker at the end. These views are probably recycled in lists, and a row rebound in place gets a new end time while the same runnable keeps going. So both `setEndTime` and `setListEndTime` must clear `isEnd`, otherwise a reused row would never report its second ending.

In `dealTime`, `time / (60 * 60)` is integer division on milliseconds, and the float step, ceil and minus one come after it. At exactly 3,600,000 ms this gives 1.0, ceil 1, minus 1, which is 0 hours. A short window just past each whole hour is also one short. Below 3,600 ms it gives -1, which the existing code turns into "00". Plain integer division by 3,600,000 gives whole hours directly and is 0 below an hour, so the -1 case goes away. I'll leave the `days` calculation as it is.

The `payTime` and `listTime` calls discard their return values, and they get raw milliseconds. `dealTime` shares the tick with them and takes milliseconds, but these two appear to work in seconds. I still need to confirm their bodies treat the argument as seconds. I'll pass `time / 1000` and assign the result to `timeStr`, as `dealTime`'s result presumably is used. I should also check how `timeStr` reaches the text after the branch.

Tests should pin these down. `timeEnd` fires exactly once across several ticks after the end. It fires again after `setEndTime` or `setListEndTime` sets a new end that then passes. The hour value is 27 at 99,000,000 ms, 1 at 3,600,000 ms and 0 just below that. After detach the ticker and observer are released, and after a later re-attach they are both active again.